Notification IDs are hard-coded as bare numbers in several places: 546 for the monitor service's background message, 819 for the notification cancelled when the app returns to the foreground or recording starts or stops, and 273 for the camera failure notice. Nothing says which number means what, so they can collide or drift apart. Each ID should be defined once, in a named place, and every site should use it.

Right now MonitorService passes the literal 546 to NotificationUtil.showBKGMessage_helper in two places: once when it first sets up, and again after it restarts the camera service and before it rebinds. onDestroy passes the same 546 to hideBKGMessage. The show calls and the hide call have to agree, or the message stays on screen after the service dies, and nothing enforces that except the same digits typed three times. I'll point all three calls at a shared NotificationUtil.CommonNotifyID, so show and hide cannot disagree.

The same problem exists in other places. App and CameraLifecycleService cancel 819 by number, and those calls go to NotificationUtil.BigTextNotifyID. The camera failure notice posts with 273, which moves to CommonParams.notificationNOSOUND. Its comment should stop quoting the number and just say the ID is always the same, so repeated failures replace one notification. That replacement only works if the constant stays fixed. The values behind the new names need a check. If CommonNotifyID is not 546, any message already posted under 546 before an upgrade would not be hidden, so the safe move is to keep it at 546. A test should show that the background message gets the same ID when shown and when hidden, and that the three constants are all different from each other.